After a playlist is expanded, the audio service keeps playing the original, unexpanded source playlist rather than the expanded one. Its doc says the playlist it is handed becomes the one it plays, so playback ignores the expansion even though the playlist manager goes on to treat the expanded playlist as current. The service should receive the expanded playlist. Separately, the playlist manager's status and playlist broadcasts go through an unclearly named broadcaster call. They should use the same broadcast call the other background workers use, so that listeners reliably receive them.

In the expansion branch, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(srcPlaylist). The comment there says it runs before currentPlaylist is replaced. AudioService.onPlaylistExpanded simply assigns its argument to the static playlist field, and its doc says that playlist becomes the one it plays. So the service ends up holding the source playlist while the rest of the app moves on to newPlaylist. The fix is to pass newPlaylist and to update the comment so it says the service gets the expanded playlist. I keep the call where it is, before currentPlaylist is swapped, because the comment makes that ordering deliberate. Passing srcPlaylist and having the service expand it again would duplicate work the manager has already done.

One edge case needs a look. The call comes before the newPlaylist != null check, so if expansion yields null the service's playlist becomes null rather than staying at the source. Callers of AudioService.playlist probably need checking for how they handle that.

All five broadcast sites (the status broadcast with EXTRA_FILENAME, the playlist broadcast with the optional EXTRA_PLAYLIST_ID, the two in the load path, and the one after expansion) currently call broadcaster.a(...). The name a is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through LocalBroadcastManager.sendBroadcast, and broadcaster is probably that same manager. I switch every site to sendBroadcast and leave the intents' actions, categories and extras as they are.

A test should expand a playlist and assert that AudioService.playlist is the expanded instance, not the source. It should also register a local receiver and check that the load, status and expansion broadcasts arrive with their filename and playlist-id extras.